When an activity subscribes to login results, it can wrongly act on a login outcome that happened earlier or while it was in the background, because that result is still held and replayed to it. An activity should react only to login outcomes meant for it.

Today, in onResume, AcBaseBizActivity observes signInProvider.getLoginResultLiveData() with its loginResultLiveData observer. In the pause path it calls pauseLoginListening(). A LiveData keeps its last value, so a result posted earlier is probably redelivered when the activity subscribes again. Pausing the listening does not drop that stored value.

I switch the activity to the provider's login event LiveData. On pause I clear that event bus instead of pausing, so a stale event is not redelivered on the next resume. I still observe with "this" as the lifecycle owner, so observer cleanup stays lifecycle-bound. The provider implementation has to supply getLoginEventLiveData and clearLoginEventBus. Other callers of pauseLoginListening and getLoginResultLiveData still need a look. A test should check two things. A login result emitted before the activity resumes must not reach its observer. A result emitted while it is resumed must reach it exactly once.